The React Native request service and the other network service interfaces declare their calls as returning `u.b.e_2`. That type's name is unclear, and it is hard to read or use from Kotlin and Java callers. Every get, post, multipart post, put and delete call, with and without a header map, should return the standard RxJava `io.reactivex.Observable<Any>`. Callers and the shared subscribe helpers could then work with a familiar reactive type, with readable scheduler and subscription calls, instead of opaque one-letter methods.

Today every method in `RNService` returns `e_2<Any>`, imported from `u.b`. The pairs of overloads are get, post, the multipart post, put and delete. In each pair, one version takes only the URL and a query map, body or part map and file, and the other also takes a `@HeaderMap`. The callers and `HttpManager` drive `e_2` through single-letter methods, such as `b(b.a())` and `a(subscriber)`. That makes it unclear which scheduler handles subscribing and which handles observing.

I want the return types to be plain `io.reactivex.Observable<Any>`. The interface is consumed as a whole, so a partial switch would leave callers mixing two types. I therefore change all ten signatures together and replace the import.

The same switch is needed wherever these calls are held or subscribed:
- `HostManager.HostApi`
- `McdLifecycleCallback`
- `RNBundleManager`
- `SendManager`
- `RNUtilModule`, which also builds one stream with `Observable.create`
- `toIOSubscribe` and `toSubscribe` in `HttpManager`, which should take an `Observable` and a `DisposableObserver`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`

`PortalApi` probably needs the same change, since its results are now assigned to `Observable`. The call adapter that Retrofit is built with still needs a look, to confirm it produces RxJava 2 `Observable` for these signatures. Java callers hold `Observable` where they held `e_2`, raw or typed just as before, so nothing changes for them beyond the type name.

A test should pin down a few things:
- A call from `RNService` or `HostApi` made through `toSubscribe` still reaches the `APICallback` on the main looper.
- `toIOSubscribe` stays off the main thread.
- A null call or null subscriber remains a silent no-op.

`HttpManagerStandInTest`'s `call` helper should accept an `Observable`, so the existing assertions keep running against the new type.